The config helpers that store and read tag and language tables (news, story and video tags, and app languages) call the database through one-letter method names such as k, t, n, o, l, a, s, e, z and b. Nobody can tell from reading them what they do, and they probably do not resolve against the ObjectBox library the project builds with. I want these helpers written against ObjectBox's normal public API, with the same behaviour: each insert replaces the whole table, story tags come back ordered by sequence, and the three language helpers return the code, language and languageLocal values as string arrays.

Each insert helper in AppConfigs does the same three things today. It gets the box for an entity class through k, clears it with t, and writes the incoming list with n. getStoryTags builds a query with o, orders it by StoryTag_.sequence with l, builds with a and fetches with s. getAppLangs reads every Lang through e. The three language-array helpers chain o, a and z on a Lang_ property, then b. Matching these letters against the names ObjectBox publishes gives k as boxFor, t as removeAll, n and m as put, o as query, l as order, a as build, s as find, e as getAll, z as property and b as findStrings. The letters tell a reader nothing, and the build probably fails against the real library.

The fix is to spell out those public names. The same calls appear in ObjectBoxHelper and Report, and the store setup in initBoxStore uses the same letters for androidContext and build, so those files change together with this one. A local alias or wrapper over the letters would not help, because the library exposes the named methods. Wider refactoring is out of scope. I am leaving the storyTagBox local in insertVideoTags as it is, since the Javadoc above it describes that name and renaming it is a separate concern. getVideos sits between these helpers and still needs a look for the same kind of call.

Behaviour must not drift. Each insert still clears first and then puts, as two separate operations with no transaction around them, exactly as it does now. getStoryTags keeps its ordering by sequence. A comment inside it notes that it depends on StoryTag_.sequence, so that property has to stay on StoryTag. The language helpers keep their empty query and still read code, language and languageLocal respectively, so their arrays stay aligned with one another only as far as they are today. getAppLangs keeps returning the unfiltered box contents.

A couple of edge cases matter. removeAll followed by put with the same ids must leave exactly one row per id, not duplicates. Inserting an empty list should simply empty the table. findStrings on an empty Lang box should return an empty array rather than null, though I should confirm that against the library version we use.

The Robolectric test with an ObjectBoxAvailable rule should pin this down. It should check that a second insertNewsTags replaces the first, leaving a single "world" tag. It should check that inserting the same VideoTag twice leaves one row. It should check that replacing the two languages with only hi makes getAppLangsValues return just "hi". Story tags should come back from getStoryTags after insertion. The test should also cover initBoxStore giving an open store, plus the favourite lookups in ObjectBoxHelper, since those files move with this one.